While syncing mixes, the background request for a DJ's artist info has no failure handling. A network or server error can end up as an unhandled exception instead of being tolerated. A failed lookup should be logged, and the DJ should stay as already stored.

In the DJ-writing path of MischungxlSetNodeWriter, I fire off restClient.artistinfo(djid, artistId) on Schedulers.io() and subscribe with only an onNext that updates the DJ through daoPool.getDaoDj().update(new ManitobaDJ(dj)). A TODO notes that exception handling is missing. With no error consumer, RxJava probably routes any failure to its global error handler, which by default crashes the app rather than just losing the enrichment. The artist info is a nice-to-have on top of the DJ row the method already returns, so the sensible response is to give subscribe an error consumer.

That consumer logs a warning via android.util.Log with the class name as tag and passes the throwable along. The stored DJ stays untouched. I do not retry or propagate the error: the call is fire-and-forget, and the method has already moved on to return manitobaDJ. A test should check that an erroring artistinfo observable causes no update and no crash, and that a successful one still updates the DJ.